Executors in the ads code are typed as the project's own ExecutorService2, so StreamLoader and its sibling classes cannot be handed a standard Guava ListeningExecutorService. The ad-loading classes should accept and store Guava's listening executor type directly, so they interoperate with Guava futures and shared thread pools.

Right now StreamLoader keeps ioExecutor and backgroundExecutor as ExecutorService2 fields and takes two ExecutorService2 arguments in its constructor, next to the RemoteAdRequestClientTask cache and the stubProvider. ThreadPools publishes its executors, apart from scheduledExecutor, under the same custom type, so every consumer of those is tied to it. I'm retyping to Guava's ListeningExecutorService across the board instead of adding adapters at each boundary. ThreadPools.wrap still returns a WrappedExecutorService, which then has to satisfy ListeningExecutorService; that class still needs a look.

This only makes sense done together. ThreadPools fields and wrap, ConstantProvider's cast, ExecutorProvider3's Provider2 type parameter, and constructors like AsyncIrProvider, ProviderWrapper, ResponseFetcher and UrlCacheManager all move at once, along with whatever else injects these executors. Whatever StreamLoader's methods call on its executors (probably submit) must still exist on the Guava interface, so I need to check those call sites still compile. No behaviour should change. A test should confirm StreamLoader builds from ThreadPools executors and still runs its work on the executors it was given.